Several pages are still switched off in the page route registry. The stranger message screen, the mine business card page, and four tabs under collections and history are missing from their route groups. Those tabs are the social and short drama collection tabs and the short drama and social history tabs. Their imports and registrations sit commented out behind "waits" markers, so these screens are not registered and cannot be routed to. The fragments are now ready. They should be registered in their existing groups so that notifications, the mine section and collections/history can navigate to them like the other pages in those groups.

Right now the registry in PageRouteRegistry registers fragment classes under CommentListResult keys. Many entries are commented out with a "//waits:" prefix, both at the import and inside the register calls. In the NOTIFICATIONS group, InteractionMessageFragment and InteractionFollowerFragment are live, but StrangerMessageFragment is parked. In the mine/profile group, MineProfileFieldEditFragment, MineVisitorsFragment and MineFrequentViewersFragment are live, but MineBusinessCardFragment is parked. In COLLECTIONS_HISTORY, only MineHistoryLiveTabFragment is live. The social and short-drama collection tabs and the short-drama and social history tabs are commented out. Any route that resolves through these groups therefore probably cannot land on those six screens.

The cause is simply that these classes were not ready to compile when the registry was written. The "waits" markers kept the file building. Those fragments are now meant to exist, so the fix is to turn each one back into a real import and a real entry in the same group. I am not adding new groups or new keys. The placement is already decided by the commented lines, and I keep it exactly. That keeps the order inside each register call the same as what was planned, in case anything depends on it.

I only re-enable these six. MineFragment, MineCollectionsFragment, MineHistoryFragment, the short-video tabs and the rest stay under "waits". It is tempting to clear all the markers at once, but the classes behind those lines are not all ready. MineFragment is being filled in alongside this, but I still leave its import and registration parked, because enabling a class that doesn't compile breaks the whole registry. Keeping the marker convention for the rest also leaves a clear record of what is still pending.

The edge case that needs care is the trailing comma in COLLECTIONS_HISTORY. MineHistorySocialTabFragment is the last argument and had no comma when commented. Restoring it without a comma is correct, since the argument before it now ends with a comma. Also, the commented MineHistoryShortVideoTabFragment line sits between active entries. Since it is a line comment, it doesn't affect parsing.

Elsewhere, each of the six fragment classes must exist at the imported package paths: com.dx.show.ui.fragments for the stranger message and business card screens, and com.dx.show.ui.fragments.mine for the four tabs. They must also be compatible with whatever type register expects. I still need to check that they extend the same base as the fragments already registered. If register builds instances reflectively or needs a no-arg constructor, each one must satisfy that too. Any layouts, view models or adapters they depend on have to land with them, or the build fails. Callers that navigate to these pages probably need their own "waits" removed as well, and I should look for those.

A test should confirm that the registry contains each of the six classes under the expected key. StrangerMessageFragment belongs under NOTIFICATIONS. The four tabs belong under COLLECTIONS_HISTORY. MineBusinessCardFragment belongs to the mine/profile register call, whose key is not visible in this part of the file, so I need to check it. If the registry exposes lookup by class, a test can resolve each class and assert it maps to the right key. It should also check that still-pending classes are not present, and that the previously active entries are all still registered after this edit.